The test `scannerComesBackOnceWhenRecreated` in OobTest is hard to read. It spells out fully qualified class names inline: `org.robolectric.Shadows`, `android.app.Application`, `android.Manifest`, `androidx.fragment.app.Fragment` and `FragmentActivity`, `org.robolectric.Robolectric`, and `com.dorrotro.pluginappsdkoob.ScanQRCodeFragment`. The rest of the test file uses ordinary imports, so this test stands out and its long statements get wrapped awkwardly. I'd like the test brought in line with the file's usual style, with proper imports and short names, so it reads cleanly. Its behaviour and assertions must not change.

Right now the test writes out most of the types it uses with their full names. It grants the camera permission through `org.robolectric.Shadows.shadowOf((android.app.Application) app)`. It gets the scanner as an `androidx.fragment.app.Fragment` from `ScannerFragmentHelper.getScannerFragment(app, null)` and retains it. It builds and recreates a `com.dorrotro.pluginappsdkoob.ScanQRCodeFragment` activity through `org.robolectric.Robolectric.buildActivity`. Finally it collects the support fragments into a `List<androidx.fragment.app.Fragment>`. Nothing is wrong with what it does. The names are just noisy, and the activity-building call has to spill onto a second line.

The fix is to add imports for `android.Manifest`, `android.app.Application`, `androidx.fragment.app.Fragment`, `androidx.fragment.app.FragmentActivity`, `com.dorrotro.pluginappsdkoob.ScanQRCodeFragment`, `org.robolectric.Robolectric` and `org.robolectric.Shadows`, then use the simple names in the body. I'd keep calling `Shadows.shadowOf` rather than statically importing `shadowOf`. That keeps it clear the shadow comes from Robolectric, and it leaves the existing static imports, which are all JUnit assertions, as they are. I need to check that none of the new simple names clash with anything already imported or declared in the file. `Fragment`, `Application` and `Manifest` are the likely ones to collide, so I'll scan the existing imports and any nested types before settling on this. Import ordering should follow the groups the file already uses. That means android, then androidx in its own block, then com.dorrotro, then org.

The companion AppSDK2Test has the same kind of inline qualified `ActivityProxy`, so I'll tidy it the same way there. This is a readability change only. No new test is needed. What has to stay pinned down is exactly what the test already asserts: after recreation there is exactly one fragment, and that fragment's view is shown. Running the test before and after should give the same outcome.